The quiz screen's view pager currently has no pages: the four question pages exist, but nothing in the quiz activity hands them to the pager, so the user sees an empty screen and cannot answer anything. The pager should show the four question pages in order, first to fourth. Each page should still pick up the current quiz when it becomes visible, the way it does today, so the quiz flow works again.

Right now the activity configures `binding.quizViewPager` with an offscreen page limit of 4 and nothing else, so the pager never gets an adapter and shows nothing. The four fragments live in `fragment_question` as `QuestionsPage1` through `QuestionsPage4`, each with a `newInstance()` factory, and they read the quiz from `setUserVisibleHint`. That callback decides which adapter to use. `FragmentPagerAdapter` built with the plain `FragmentManager` constructor keeps the legacy behaviour of calling `setUserVisibleHint` on pages. A newer `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` mode, or a move to ViewPager2, would stop that callback from firing, and the pages would silently never load the quiz. So I use the old constructor with the `fragmentManager` the activity already holds, and I leave a comment explaining why.

The adapter is anonymous. `getItem` maps positions 0 to 2 onto pages 1 to 3, with the default branch returning page 4, and `getCount` returns 4. I should confirm that `fragmentManager` is the activity's support fragment manager and not a child manager, and that each page's `newInstance` takes no arguments. A test should check four things: the pager reports four pages, the page at each position is the expected class, swiping to a page triggers its quiz read through the visible hint, and every page keeps its view because of the offscreen limit.